The crash-detection setup in the app no longer compiles against the current RealSafe SDK and our settings store. The SDK's configuration callbacks (user guard, medical data source, emergency alert, logger, state observer) are now typed callback interfaces, so plain lambdas are no longer accepted. Saved medical data is now read and written through accessor calls rather than a property. Crash detection should build and behave exactly as before. The SDK must still always get medical data, even an empty record, and the readiness check must still report missing medical data.

In its init block, RSTCrashDetection wires up rstConfiguration by assigning bare Kotlin lambdas to userGuard, medicalDataSource, emergencyAlert, logger and stateObserver. The SDK now declares these fields as interface types such as RSTUserGuardDelegate and RSTMedicalInformationSource, and probably declares them from Java, since its tests assign Java lambdas straight to the config fields. Kotlin will not SAM-convert a lambda on a plain field assignment, so each of those assignments fails to compile. The settings object has also switched medical data from a property to getMedicalData() and setMedicalData(...), which breaks both the data source and isReady.

The smallest fix is to put the matching SAM constructor in front of each existing lambda: RSTUserGuardDelegate, RSTMedicalInformationSource, RSTEmergencyAlertDelegate, RSTLoggerDelegate and RSTStateObserverDelegate, each with its import. I could write anonymous object expressions instead, but that adds boilerplate and buries the guard handling in the userGuard callback. The SAM constructor leaves the bodies untouched, including the doAsync/uiThread dispatch, and keeps the lambda parameter counts the same.

Two behaviours have to survive the accessor switch. The medical data source has to keep its `?: RSTMedicalData()` fallback, because the SDK expects a non-null record even when nothing is saved. isReady has to keep returning NO_MEDICAL_DATA when getMedicalData() is null, and NO_SUBSCRIPTION when there is no token. Other callers need the same accessor change. MedicalInfoPresenter reads data in init and saves through setMedicalData. RSTManager.clearData clears both medical data and verification info through the setters. The Properties enum of medical data JSON keys is also widened from private to internal, probably so the medical data code can use it.

For tests, the SDK side already has a Robolectric test that drives the config callbacks. On the app side I would check three things. With no saved data, the configured medical data source returns a non-null, empty RSTMedicalData. isReady reports NO_MEDICAL_DATA after clearData even when a token is set. isReady reports SUCCESS once data is saved.